The ad code in the dialer calls the Google and Facebook ad SDKs through short, unclear names such as `a_2`, `e`, `h`, `c_2`, `d.g`, `a()` and `b()`. Nobody can tell from reading it which listener callback is which, what size a banner is, or which call loads versus shows an ad. That makes ad behaviour hard to review or change safely. I want every ad call and callback written with the SDKs' public names, such as `AdView`, `InterstitialAd`, `AdRequest`, `AdSize.BANNER` and `onAdLoaded`. Runtime behaviour should stay exactly the same.

Today `AdHelper` extends `com.google.android.gms.ads.a_2` and keeps a static `e adView` and a static `h interstitialAd`. `showBanner` builds an `e`, sets its unit id from `R.string.admob_banner`, and gives it the size `d.g`. It attaches a `HandlerAdListener`, adds the view to the container wrapped and centred, and loads it with `new c_2.a_2().a()`. `showInterstitial` calls `a()` as a boolean guard and then `b()`. `loadInterstitial` calls `a(...)` three times with different argument types, passing a string, a request and a listener. The listener overrides are `a()`, `a(int)`, `b()`, `c()` and `d()`. Only the toast texts and comments hint at what they mean.

The trouble is that the meaning lives in comments and toast strings, not in the names. I can recover the mapping from that evidence. The toast in `a()` says "onAdOpened()", so `a()` is `onAdOpened`. `a(int)` switches on error codes, so it is `onAdFailedToLoad`. `b()` is `onAdLoaded` and `d()` is `onAdLeftApplication`. `c()` is `onAdClosed`; the interstitial reloads in it. On the interstitial, the overloaded `a` splits by argument type into `setAdUnitId`, `loadAd` and `setAdListener`. The no-argument `a()` used as a condition is `isLoaded`, and `b()` is `show`. The request chain becomes `new AdRequest.Builder().build()`, and `d.g` becomes `AdSize.BANNER`.

I could leave the names alone and add comments, or wrap the SDK in a small facade. Comments drift, though, and a facade would still be built on the same unclear names. Writing the public API names directly is simpler and reads like ordinary SDK code.

Keeping every override marked `@Override` matters here. If I map a callback to the wrong name, the build fails instead of the callback silently never firing.

This cannot be done in one file. `HandlerAdListener` extends the same base class and needs the same renames. Its class comment, "Only b() reaches the handler", must then name `onAdLoaded()` instead.

The Facebook banners in `ContactFragment`, `CallLogFragment`, `MissedCallFragment` and `OutgoingCallFragment` need the same treatment:
- `AdSize.c` becomes `BANNER_HEIGHT_50`.
- `a()` becomes `loadAd()`.
- The listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

The `CallLogFragment` comment that mentions `a()` needs updating too. `ContactsSync` holds a Facebook `i`/`k` pair that is really an `InterstitialAd` with an `InterstitialAdListener`, so its calls and callbacks move to `loadAd`, `show`, `onAdLoaded` and `onError`. Its comment about `b()` must say `show()`. Other places that touch these SDK classes still need a look.

I am keeping the scope to naming only, with no change in behaviour:
- The static fields are still replaced on each call.
- `showInterstitial` still does nothing while `interstitialAd` is null or not loaded.
- Error codes outside 0 to 3 still produce an empty reason.
- The toasts keep their text and duration.
- In `loadInterstitial`, the listener is still attached after `loadAd`, as it is now.

For tests, the first check is simply that everything compiles against the published SDKs with every `@Override` intact. Beyond that, `HandlerAdListener.onAdLoaded` should still send its message to the handler, while its other callbacks stay no-ops. `AdHelper.onAdFailedToLoad` should produce the expected reason for each code from 0 to 3 and an empty reason otherwise. Finally, `showInterstitial` should do nothing before `loadInterstitial` has run.